In the head-to-head match view, the value that shifts the home and away score rows vertically is called `finishX`, both as a local variable and as a parameter of `drawScore`. The name suggests a horizontal end coordinate, but the value is a vertical offset. Readers have to lean on a comment to see what it does. The name should say what the value is, and drawing should not change at all.

At present the draw routine sets a local `finishX` to 4. A comment beside it explains that this is a 4 px vertical offset, matching the offsets used for the date and status rows. The value goes to `drawScore`, which adds it to `firstLineViewHeight` for the home score and subtracts it from `secondLineViewHeight` for the away score. Both results are passed as the vertical argument of `drawCenteredText`. The horizontal position comes from `startX`, which is the right edge of the text under `Paint.Align.RIGHT`. So `finishX` never touches an x coordinate. The trailing "X" next to a real `startX` invites the mistake of treating it as horizontal.

I'm renaming it to `offsetY` in both the caller and the `drawScore` signature, and nothing else. The existing comment still fits, so I only change the name it mentions. The method is private, so no other callers need updating. This is a pure rename: the constant 4, the plus and minus signs, the paint alignment and the content description string all stay the same. No new test is needed beyond confirming the build and checking that the score rows render in the same place.